The subscription screen is still wired to the old short-named ad and subscription helpers. The rest of the app now calls these helpers by descriptive names from their own packages. This screen should match, so the fallback ads and billing setup keep working after the shared helpers settle.

SubsFragment imports SubscriptionManager from s0 and the ad managers from t0. It calls AdManager.show, AdBannerManager.show and SubscriptionManager.connect. The other fragments are moving to the consolidated helpers. SplashFragment uses subscription.SubscriptionManager, ads.AdManager.showInterstitialAd and AdBannerManager.showYandexInterstitial. HomeFragment and CurrentModFragment also call showInterstitialAd with an activity, a flag and a callback. This screen has to follow, or it points at helpers the rest of the app no longer uses. I switch the three imports and rename the calls. In showNoSubAds the interstitial is called with false, and when no rewarded result comes back it falls back to the Yandex interstitial. SubscriptionManager.initialize replaces connect in onCreateView.

I keep the s0.CountdownThread and s0.TrialTimerState imports. It is unclear whether they move too, so that still needs a check. I should also confirm that initialize behaves like connect and is safe to call each time the view is recreated. A test should check that a non-rewarded result from showInterstitialAd triggers showYandexInterstitial and a rewarded one does not.